PurchaseSupport still depends on the Java-style collection helpers in the collect package (Defaults and Maps) just to build an empty default map and a small log map. This Kotlin class should use plain Kotlin standard-library collections instead, so its dependence on those legacy helpers shrinks and the code reads idiomatically.

Right now handleEvent passes Defaults.instance as the second argument to Converters.convert when it turns a PurchaseError into something for the EventSink. The logging path builds its payload for the LogSink with Maps.of over Pair entries such as "logLevel" with the uppercased level name. Both helpers only stand in for what Kotlin already provides. I'm replacing Defaults.instance with emptyMap<Any?, Any?>() and Maps.of with mapOf, then dropping both imports. Lists stays, since other code in the file probably still uses it.

The catch is that the replacements must behave the same. I'm assuming Defaults.instance is effectively an empty map of defaults. I still need to check its actual type and contents, and whether Converters.convert accepts a Map<Any?, Any?>. If the converter or the sink writes into either map, a read-only Kotlin map would fail at runtime, so I need to confirm nothing mutates them. A test should check that a PurchaseError sent through handleEvent reaches the sink with the same converted fields as before. It should also check that the log payload still carries the uppercased "logLevel" and the message entries.